Several helpers in GridStringTool, and similar ones in FilterOptions, store a value in a local variable only to return it or assign it on the next line. A static analysis check flags this pattern. It adds noise and makes short methods harder to read. The methods should be tidied so they return or assign the expression directly, with behaviour unchanged.

In GridStringTool, the '@' substring helper computes `s.substring(separatorIndex, s.length()-1)` into `newString` and returns it. `getInformatValue` casts the format to `SASDateTimeFormat`, stores the informat result in `d`, then returns `d`. `getCurrentDate` holds `calendar.getTime()` in `today`. The time-splitting loop copies the substring into `timeValue` before storing it in `timeArray[colonCount]`. None of these locals is used again, so each one can be inlined. FilterOptions has the same pattern in `parsePropName`, in the `temp` reassignment of `mainProp`, and in the `FilterSelector` creation.

I inline only where the expression is evaluated at the same point and a single time. That keeps exceptions the same: the missing-'@' case still throws from `substring`, and a bad cast still throws too. Evaluation order also stays the same. I leave logic, odd casts like `(SASDateTimeFormat)(Object)`, and loop bounds alone, because this is purely a readability cleanup. Existing tests should still pass. If I add a test, it should pin "ab@cde" giving "@cd", a missing '@' still throwing, and the colon-split array contents being unchanged.